On the ant home list, loading more items does nothing if the adapter's list is currently empty, so the new items never appear. Also, the fire-and-forget HTTP calls made from item clicks leave their responses unclosed, which leaks connections. Both should be fixed.

Right now `addDatas` only appends when `this.data` is non-null and not empty. If the first page came back empty, or the list was cleared, every later batch is silently dropped, and `notifyDataSetChanged` then redraws an empty list. The emptiness check has no purpose. Adding to an empty list is fine, so I'll keep only the null guard. Whether `data` can actually be null here, and whether the incoming list can be null, still needs a look. A test should load an empty adapter, call `addDatas`, and check that the item count matches.

The two item handlers enqueue OkHttp calls whose `onResponse` bodies are empty. OkHttp expects the response body to be closed, and without that the connection isn't returned to the pool. The caller doesn't care about the content, so closing `response.body()` right away is enough, and there's nothing to read or parse. `onFailure` gets no body, so it stays as it is.